The model classes map JSON keys to fields with several different annotations. PurpllePaymentOptions uses JsonName, PaymentMethods and Views use b_2, and SkinShade uses ApiKey. They should all use the standard Gson field-name annotation, so that every model declares its keys the same way. The keys themselves, including alternates such as "details"/"detail", must stay the same so parsing is unaffected.

In PurpllePaymentOptions the snake-case keys, such as alert_message, display_name, view_type, top_methods, detail, is_show_payment_page and is_show_retry_popup, are declared with ne.JsonName. Other models do the same job with ne.JsonName, ne.b_2 or ne.ApiKey. Those names are unclear and carry nothing the standard annotation lacks. Keeping several of them means a reader has to check which one a given class uses, and probably has to check how each one is honoured at parse time. I'm switching every model to com.google.gson.annotations.SerializedName. It already supports the one special form in use, value plus alternate, which PaymentMethods needs for "details"/"detail".

The rule is strictly one-to-one: each key string stays exactly as written and only the annotation and its import change. Fields with no annotation, like option, methods, paymentCoupons and position, keep mapping by field name. The Parcelable code doesn't touch these annotations, so it stays as it is. Some doc comments still say "JsonName keys"; I may leave those words for now.

Other model files probably still import the old annotations, so the whole model tree needs a search. Once nothing references ne.JsonName, ne.b_2 or ne.ApiKey, those types can go. I should also check that the Gson instance is the one actually parsing these models. A test should parse sample JSON into PurpllePaymentOptions and PaymentMethods and assert that the renamed fields are filled. It should check both the "details" and "detail" variants.